In the text-consultation form, a photo whose upload fails still shows in the photo grid. It still counts toward the "at least one image" check, so the consultation can be submitted with an image key for a file that never reached storage. A failed upload should drop the photo from the grid and from what gets submitted. If no photo then remains, submitting should give the usual "至少上传一张图片" toast.

Right now the upload method in QuickRapidActivity adds the generated object key to imageName before the asynchronous PutObjectRequest starts. onSuccess adds nothing, and onFailure only prints the exception. So imageName and alreadyList keep an entry for a photo that never arrived, and the submit check counts it. The fix is in onFailure. On the UI thread, I look up the request's object key in imageName. If it is there, I remove it and the path at the same index from alreadyList, then reload the adapter. This relies on the two lists staying index-aligned, which the existing code probably keeps by adding to both in step; I should confirm that. The index >= 0 guard covers a key already removed, for example by a preview deletion. I prefer this to recording keys only in onSuccess, because that would change what the check means while an upload is still in flight. The comments in onActivityResult and above imageName.add need updating so they stop claiming each path is uploaded exactly once and that the count covers uploads requested.

For the test, I split textConsultationForm so a new helper stops just before the photo step. The test picks a photo, deletes the file so the upload fails, and settles until the grid has only its single add cell, capped at 50 settles. It then taps rl_submit and checks that the latest toast is "至少上传一张图片".